In the topic/tag "related detail" list, a recycled row can open the wrong post. If a row was first bound to a post whose author is known and is then rebound to a post whose author is not in the user cache, tapping the row's text opens the earlier post. The author name from the earlier binding also stays on screen, and tapping the avatar goes to the wrong user. Each row should always open its own post. When there is no author, it should show no name and no stale user. This matters because recycling happens all the time while scrolling.

Right now, RelatedDetailViewHolder's setInfo assigns postId only inside the branch where item.userItem is non-null. The field comment spells this out: postId, userId and shareUrl are only overwritten when the new item has a user or share URLs, and otherwise the previous binding's values remain. A holder reused for an item with no resolvable user therefore keeps the last postId. The content-text click then reports that stale id to onContentTextClick. The else branch that handles a missing user only clears the nick view's compound drawables. It leaves userId and the nick text from the previous item untouched.

The post id is a property of the item itself, not of its author, so tying it to the user being present is simply a bug. The fix is to set postId from item.pid on every bind, before the user check. In the no-user branch I also reset userId to -1, which the click handlers already treat as unbound, and clear nickView's text so the old name doesn't linger. I could reset all fields to -1 at the top of setInfo instead. But shareUrl deliberately keeps its old value when the new item has no share URLs, and I'm not sure what depends on that. So I only change postId and the user-related state, and leave shareUrl alone. The field comment needs rewriting to match: postId comes from every item, userId is -1 without a user, and only shareUrl keeps its old value.

Edge cases. An item whose pid is itself unset will now overwrite a good id. That is correct, because the row shouldn't open someone else's post. With userId at -1, the avatar click should be ignored, as the existing comment promises for -1. The avatar image still goes through ImageLoaderUtil with whatever avatarFileItem is. That is probably null for a missing user, but it's worth a look.

For the test in CommunityJobsTest, I inflate item_topic_tag_related_detail from a signed-in page and wrap it in a RelatedDetailViewHolder. I register a listener that records the id passed to onContentTextClick. I build two text-only posts with a small helper that sets a PostData of type DATA_TEXT. Only the first post's author goes into a CommunityUserCacheHelper. I bind the holder to a CommunityPostItem for the first post, then for the second, and perform a click on tv_topic_related_detail_content. The recorded id must be 72, the second post's, and not 71.

That pins down the rebinding case without needing a RecyclerView to actually recycle. It needs imports for LayoutInflater, the holder, CommunityPostItem, CommunityUserCacheHelper, PostData and User.